The price-display code in the purchase activity is cluttered. In each currency-conversion callback, the formatted price string is first stored in a throwaway local named `price1`, and it is only then passed to the matching label. The delayed conversion of the discount price also keeps a `Handler` in a local that is used once. Several blocks reuse the same local name, which makes this section noisy to read and review. I want the section tidied so each callback reads as one clear step. What users see on screen, and when it appears, must stay exactly the same.

Right now each `CurrencyUtils.convert` callback either falls back to `setConvertedPrice` and shows a toast on error, or builds a display string into a local `price1` and calls `setText` on `plan1Price`, `plan2Price`, `discountPrice` or `plan3Price`. Every `price1` is read exactly once, on the very next line. The discount conversion runs inside a `Runnable` posted through a `Handler` local that is also used once. None of these locals carry meaning beyond their single use. The repeated `price1` name across sibling blocks makes it easy to mistake one block for another.

I plan to pass each concatenated expression straight into `setText` and to call `postDelayed` on a fresh `new Handler()` directly. I considered pulling the string building into a shared helper, but the four formats differ. `plan1Price` has no space after the currency code. `plan2Price` ends with "/6 Months". `plan3Price` puts a newline before the amount. A helper would need parameters for each variation and would hide those differences rather than clarify them. Inlining keeps every format visible at its call site with no new names.

The concatenations stay character for character the same, so the missing space in the `plan1Price` string remains as it is today. That inconsistency probably deserves its own look, but it is outside this tidy-up. The error branches, the `sixMonthPrice` assignment, and the `Handler` construction all stay as they are, so threading and timing don't move. No other code refers to these locals because they are block-scoped. A check should confirm that each label shows the same text as before for a given currency code and price, and that the error path still shows the fallback price and the toast.